The bonus roulette reward presenters still call RxJava and Optional through short, unclear method and class names like `.S(...)`, `.I(...)`, `.Q(...)`, `subscriptions.b(...)` and `.c(...)`. Because of this, the claim flow is hard to read and hard to check. Please switch these call sites to the standard RxJava 3 and Optional API names, keeping behaviour the same, so the threading and disposal of the collect claim are clear.

In this v3 presenter, `onCollectButtonClicked` builds the claim for `gameBonusWon` with `BonusRoulette.Type.PAID`. It then chains `.S(iu.a_2.c())`, `.I(gt.b_2.e())` and `.Q(onRewardCollected, handleError)`, and stores the disposable with `subscriptions.b(...)`. From how they are used in the sibling presenters, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`, and importing the rxjava3 `Schedulers` and `AndroidSchedulers`. `restoreState` uses `getGameBonus().c(...)`, which probably means ifPresent, so that becomes `ifPresent(this::setGameBonusWon)`.

I'm keeping the structure as it is: same chain order, same callbacks, and the disposable still goes into the composite so onViewDestroyed disposes a pending claim. The other reward presenters (v2, v3 roulette, boosted) need the same rename, including the Optional helpers. I'll need to confirm that the Optional type used here really offers `ifPresent`. A test should check that collect subscribes on io, delivers on the main thread, and calls `onRewardCollected` or `handleError`. It should also check that destroying the view disposes a pending claim and that restoreState only sets the bonus when one is present.